ThemeUtils is meant to hold general theming helpers, yet it carries a one-line pass-through to the Material theme-overlay wrapper that only the radio button uses. That forces a Material Components dependency into a generic utility. The radio button should call Material directly, and ThemeUtils should lose that dependency.

ThemeUtils.wrapContext only forwards its four arguments to MaterialThemeOverlay.wrap. Because of it, ThemeUtils imports the Material overlay class and AttributeSet, which it does not otherwise need. Its one caller is probably MaterialRadioButton's constructor, which wraps the context before super() so the default radio button style applies. That call moves to MaterialThemeOverlay.wrap with the same attrs, R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. Behaviour stays the same because the helper added nothing.

At the same time, the radio button drops its ViewUtils and ThemeUtils imports and uses ThemeEnforcement, MaterialResources and MaterialColors. I delete wrapContext outright rather than deprecate it. Before that I search the project for any other callers, because they would stop compiling. Both import lines go, since nothing else in ThemeUtils uses them. A test should confirm that the radio button still resolves its tint against the wrapped theme when the caller's theme has no radioButtonStyle.